The user archive screen no longer builds against the reworked main activity. It still reaches for the activity's old shared configuration, background styling, navigation and title helpers, and device-id getter, and none of these exist any more. The game limits it reads, such as the archive column cap and the main and bonus number counts, have also moved. The screen must compile and behave as before on the current activity: same paging cap, same copy-to-multiple-draws dialog, same sync and delete flows. Otherwise the archive tab cannot ship alongside the other screens that have already been moved over.

The archive fragment is written against an older shape of the main activity. It reads a static `config` with a `game` section holding `maxArchiveColumns`, `numbersCount` and `bonusCount`. It styles itself with `BackgroundStyler.apply` using `MainActivityFragment.backgrounds`. It reports its level with `setNavigationLevel`, sets its title with `setScreenTitle`, and gets the device id from `getDeviceId`. The activity now holds its state in `appConfig`, with a `settings` section, and in `screenDecorator`. The statistics screen already calls `onScreenShown(4, false)`, so that is the navigation entry point now. Every one of the old references fails to compile.

The cause is only renaming and moving, so my fix is to point each call site at its current home and change no logic. `setNavigationLevel(2, false)` becomes `onScreenShown(2, false)`. Background styling goes through `LotteryConfigHelper.applyLayout` with `appConfig` and `screenDecorator`, still on level 2. The title call becomes `trackScreen`, and both the devices lookup and `SyncTask` take `getSyncDeviceId()`. I want to confirm in the activity that these two keep their old meaning: that `trackScreen` still sets the visible title, and that `getSyncDeviceId` returns the persisted UUID the activity creates in `onCreate`. The game limits move from `config.game` to `appConfig.settings`. `dbMode` already lived in `settings`, so those database opens only need the field name changed.

I could instead add aliases to the activity, such as a static `config` field or a forwarding `getDeviceId`. That would shrink this edit, but it would leave two names for the same state, and the other screens have already moved to the new names. I would rather keep one vocabulary across the fragments.

The spot that needs care is `numbersCount`, which becomes `settings.defaultNumbersCount`. I probably want to check that this really is the count of main numbers in a column and not some display default. If it differs, the copy dialog would silently drop or over-read numbers. Null slots are skipped in both loops, so a larger bound would not crash, but a smaller one would truncate the copied column. The cap logic must keep its exact shape. A `maxArchiveColumns` of 0 means no cap. When the cap is set and `minDrawID - maxDrawID` reaches it, the screen only shows a warning. Otherwise `limit` is "5", unless the span plus 5 would exceed the cap, in which case the limit is the cap minus the span. Only the field path changes; the comparisons and arithmetic stay the same. The copy-multiple seek bar still uses the cap as its max.

Everything else is mechanical. `ColumnListUtils`, `LoadArchiveTask`, `LoadMoreTask`, `SyncTask`, `DrawFetcher`, `DrawActions.showColumnDetails`, `deleteColumn` and `DbSyncHelper.syncSessions` all receive `appConfig` where they got `config`. The `ColumnListUtils` constructors now take an `AppConfig`, so the types line up. The database name and URL arguments stay as they are.

For tests, the first check is that the fragment compiles. After that, I want to pin down the paging arithmetic with the cap at 0, with the cap large enough that the next page stays at 5, and with the cap close enough that the limit shrinks to the cap minus the span. A copy-to-multiple-draws test should confirm that the saved column holds the same main and bonus numbers as the source row. A sync test should confirm that the device id passed to the devices lookup is the same one passed to the sync task.